The cancel task for a stream with pushed data is typed against `TaskOwner`, and it calls `resetStream` on the owner's writer. It should work against the connection that owns the stream, sending an RST_STREAM with CANCEL, the same way sibling tasks like `DatabaseOperation` now target that connection.

Today `CancelOperation` holds a `TaskOwner` and, in its run body, skips `byteCount` from the buffer. It then calls `owner.writer.resetStream(streamId, ErrorCode.CANCEL)` and, while holding the owner's lock, removes the id from `pendingStreams`. The neighbouring `DatabaseOperation` is being retyped to `TransportConnection`, and its writer call is renamed to `ping`. That suggests the connection and its writer now have one shape, with `rstStream` as the reset method. I change the field and constructor parameter to `TransportConnection` and call `writer.rstStream`. I leave the skip-then-reset order, the swallowed IOException and the synchronized removal exactly as they are.

Every place that builds a `CancelOperation` has to pass a `TransportConnection` and will need a look. `TransportConnection` probably has to expose `writer` and `pendingStreams` with the types this code expects. A test should cancel a pushed stream and check three things: the buffer is drained by `byteCount`, an RST_STREAM with CANCEL goes out for that stream id, and the id leaves `pendingStreams`. It should also check that when the write fails, the id stays in `pendingStreams`.